Sharing a post from a comment's replies screen sends a nearly empty post: only the post id is filled in, so WeChat and the other targets get no title or text. The share should carry the same post content as sharing from the post-detail screen.

Today the post-detail fragment builds its share post in a private coverPostHaonan helper. The helper copies the detail's fields into a PostHaonan and sets the fields the detail lacks to 0 or "". The replies fragment has no detail at all. Its iv_share handler builds a PostHaonan from the postId and fills every other field with blanks or nulls, so the share sheet has nothing to use for a title or description. The fix is for the replies screen to load the post detail the same way the detail screen does and share that. Both screens then need the same detail-to-post mapping. I'm moving it into a PostHaonan constructor that takes a PostDetailHaonan. Duplicating coverPostHaonan in the replies presenter would let the two mappings drift apart.

The detail fragment's setData then just calls that constructor. On the replies side, the contract gains getPost and setPost. The presenter calls get_detail, and initData requests the post. iv_share has to ignore taps until the post has arrived, so it checks for null. A test should open replies from a post, share to WeChat, and assert that the link ends with the post id and that the title and description are the post's words.